The Multinet QR scanner resumes decoding before the provision request for a scanned code returns. If the camera keeps seeing the same QR code, or a different one, further provision requests can start while the first is still running. That can mean duplicate requests and conflicting outcomes. The scanner should act on one scan at a time and ignore new results until the current request finishes.

Today `barcodeCallback.barcodeResult` pauses `cameraPreview`, calls `getProvisionInformation` with the decoded text, and the preview resumes at the end of the callback whatever the outcome. The existing comment says outright that decoding restarts before the provision request returns. Nothing records that a request is in flight, so every decoded frame can start another provision call. The fix I want is a fragment-level boolean, `isProvisionPending`. It is set when a result is passed to `getProvisionInformation`, and the callback returns early while it is true. I'd rather not hold the preview paused until the response comes back. The resume logic lives elsewhere in the callback, and changing it would be more intrusive than a simple guard.

The flag has to be cleared on every path that doesn't go on to the next step. In the response handling, the branch that proceeds with `cardToken` leaves the scanner, but the else branch must reset the flag so scanning works again. I still need to check whether error or failure paths in `getProvisionInformation` also clear it. If they don't, the scanner stays stuck. I also reset it in `onViewCreated` so a recreated view, such as one returned to from a later screen, starts fresh. The null-result branch never sets the flag. A test should feed two results in a row and check that only one provision request goes out, and that scanning is accepted again after a non-success response.